Our Robolectric UI tests interfere with each other. ButterKnife turns click handling off for a moment after a tap, and if a test ends right after a tap, clicks stay off for the next test. That test then silently ignores its own clicks and fails or flakes. Each test should start with clicks working.

In the @Before setup of AppTestBase I already reset static state by reflection: EventBus's defaultInstance is set to null so each test gets a fresh bus. ButterKnife's DebouncingOnClickListener has a similar static, the boolean "enabled". After a click it sets this to false and posts a runnable to set it back to true. When a test finishes right after a tap, that post probably never runs in the next test's looper, so the flag stays false across tests. I'll add the same kind of reflective reset and force "enabled" back to true, inside the existing try that turns ReflectiveOperationException into AssertionError. That is more robust than idling the main looper at the end of every test, because teardown order isn't something I control.

In OrderTest, idle(Activity) only looked at dialogs owned by the given activity. I'm relaxing it to idle(), which is true only when no shown dialog that is showing contains "请稍候" (please wait), whatever its owner. Every caller changes to match. A good check is to run a test that ends on a tap, then run another test that clicks, and confirm the second one's click registers.